The display singleton's fields are being given clearer, consistent names: the app instance, screen width and height, frame counter, and table bounds. Every call site still uses the old names and has to follow so the project builds and behaves as before. In StatusItem, the status text that reads the "clientid" app property must keep working.

StatusItem builds its cached status text from several parts: the nick, the selected entry's name, ServerDirectory.sessionId, and the "clientid" app property. It reads that property through Display2.app.midlet. The Display2 singleton field is now exposed as Display2.instance, so this reference no longer resolves. ServerDirectory.sendClientInfo reads the same property the same way and needs the same fix. Other files move from screenWidth/screenHeight to width/height, frame to frameCount, the topY/bottomY/leftX/rightX bounds to the tableTop/tableBottom/tableLeft/tableRight names, and one originX to centerX.

I will only swap the accessor. The string assembly, the localized string ids 248 and 312, and the fallback "nick " when no entry is selected all stay exactly as they are. I won't add an alias for the old name, because that would keep both names alive. Probably no test checks this text. Compiling every remaining reference is the real check. A test could also assert that case 1 still includes the clientid value.